The test KDoc comments refer to scenarios by internal job codes such as "M6" and "M14". Readers without that code list cannot tell what a test covers. Each comment should describe in plain words the screen or behaviour under test, so the tests explain themselves.

In MeCarJobTest, the class KDoc says "Jobs M6 (the Me tab of the car main screen) and M14 (fleet balance by operator, opened from it)". The KDoc on fleetBalanceOfThePickedOperator starts with "M14:". The codes probably come from a planning list outside the code. They mean nothing to someone reading the test alone, and they will go stale if that list changes. The parenthesised descriptions already say what matters, so I keep those and drop the codes. The class comment becomes "The Me tab of the car main screen and the fleet balance by operator, opened from it". The test comment opens with "Fleet balance:" in place of "M14:".

The same codes appear across the other test classes: CD, CP, M, RM, L, U, O, WX and PF jobs. Those comments need the same wording change so no bare code remains anywhere. A project-wide search for these codes will show whether any are left. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.